Games on the newer core-2 path do not start with the player's balance. In real mode they should show the lobby's game balance, and in demo mode they should start at 100000, as legacy games already do. Also, when a core-2 game shuts down, its network and event handlers linger, so the next game launched in the slot can inherit stale state. Each game should start fresh.

Right now the ISetGameBalanceRequest (the lobby game balance in real mode, 100000 in demo) is sent only from startLegacyGame, right after legacyCore.run(). The other branch of the start logic, which is probably the core-2 one, never sends it, so a core-2 slot keeps whatever balance it set up itself. I'll send the request once, after the if/else inside the existing try, so both paths get it. On the game side, SlotGame now installs a MessageHandler on its local messenger from construction and listens for SetGameBalanceEvent on the GameContext event bus. The request can arrive before the player exists, so SlotGame stores the amount and applies it when the user is initialised, unless the user is in offline mode.

Those handlers are registered into shared state: the network manager, SimpleEventBus and the GameContext. When the core-2 client shuts down and shouldStayAlive is false, I'll clear the network manager's handlers and SimpleEventBus, and unregister the GameContext. Otherwise a relaunched game would stack duplicate balance handlers or update the old player. When shouldStayAlive is true, nothing is cleared. Tests should check the amount in each mode for both paths, a balance that arrives before player setup, and that a restart leaves exactly one live handler.